The app has only one web tab, which shows the Conservador page, and there is no way to open the SIAC page inside the app the same way. Users need a second tab that loads the SIAC page with its own layout, loading strip and page icon. It should refresh and reload to the same page. Separately, when a page has a certificate error the load is cancelled and nothing is shown, so the user sees no page and no explanation. The wanted outcome is a warning that says why the page did not load.

WebFragment hard-codes everything that ties it to one page. It inflates R.layout.fragment_1 and loads R.string.url_conservador in onCreateView. The retry path after the connectivity check loads that same URL again. The WebChromeClient looks up ResourceIds.linear_layout1 and ResourceIds.progress_bar1 to show and hide the loading strip, and it puts the site icon into ResourceIds.image_progress_bar1. A second tab for the SIAC page needs exactly this behaviour: cache mode, chrome client, certificate handling, pull-to-refresh and the offline retry. Only the URL, the layout and the three strip view ids differ.

The obvious shortcut is to copy the class and swap the constants. I would rather not keep two copies of this much WebView setup. I'll make WebFragment open and give it constructor parameters for the page string, the layout, and the linear layout, progress bar and icon ids. Each parameter defaults to the current value, so the existing tab keeps its behaviour with no change at the call site. Android recreates fragments through a no-argument constructor. Because every parameter has a default, WebFragment keeps one. The second tab becomes a tiny subclass that passes url_siac, fragment_2 and the "2" ids, and it also has a no-argument constructor. I prefer this to an arguments Bundle because the values are fixed per tab and a subclass keeps them in one place.

Every hard-coded use has to switch over, not just the first load. If the retry path still loaded url_conservador, the SIAC tab would jump to the wrong page after coming back online. If the chrome client still looked up linear_layout1 inside fragment_2, findViewById would probably return null and the !! would crash on the first progress callback. The web view itself is still looked up by ResourceIds.web_view in both tabs. I need to check that fragment_2 uses that id too, and that the "2" strip ids exist in it.

The second problem sits in onReceivedSslError. The code already works out a title and a message for the error and reads okButton from message_certificate6. It then calls handler.cancel() and never shows any of it, so the user gets a blank page with no reason. I'll keep cancelling on every certificate error and then show an AlertDialog with that title, message and okButton. The button has no listener, so it only dismisses. The dialog is built from requireContext(). That call throws if the fragment has been detached when the callback arrives, which is unlikely while the web view is live but worth keeping in mind.

Other parts of the app move alongside this. MainActivity has to host the new tab, and its inscription view and picture become reachable from the Java listeners. Those listeners now go through ResourceIds for their view ids. The course picker now removes an item when it is unchecked. The cache cleanup now counts its threshold in days instead of minutes. None of that touches this class, but the bottom navigation wiring for the second tab still needs a look.

The test should pin down that MainActivity, opened from the intro, shows a web_view whose last loaded URL is url_conservador. That proves the defaults still reproduce the old tab. I'd also want a test that the SIAC tab loads url_siac and runs its loading strip through the fragment_2 ids without crashing. Another should check that a certificate error cancels the load and shows a dialog with the computed title and message.